When a host is live in its own room and taps the Chat button in the room's function bar, the app tries to open a private chat with the room's anchor. Here the anchor is the host, so the host lands on a chat page with itself, which is useless. In the host's own room, Chat should open the host's list of private chat sessions, the same list the More sheet's "Private chat" entry shows. Viewers in someone else's room should keep getting a direct chat with the anchor.

Today the advised click body in FloatViewFunctionView always resolves IChatRouteService through the "/chat/route" router and calls openPrivateChat(view.anchorId). In a viewer's room that is right. In the host's own room, anchorId is the host's own id, so the button starts a chat page whose partner is the user itself. The view already carries a streamer flag, so it knows which of the two cases it is in.

I want to branch on view.streamer. When it is true, Chat should open the private-chat session list in the same way the More sheet's Private chat entry probably does, by routing to showme://chat_session_list_dialog with new Router(...).open() on the view's context. That keeps both host entry points on one destination rather than building a second way to show the list. The other branch stays the existing openPrivateChat call, so viewers see no change. I could instead compare anchorId against the signed-in user's id. But the streamer flag already states the role, and it avoids depending on when the account id becomes available.

The host live-show test should pin this down. After the count-down, when the preview float view is gone, I first drain any pending started activities. Then I tap liveroom_private_chat and wait for an added ChatSessionListDialogFragment in the host's fragment manager. I also check that no started activity targets ChatActivity, since a chat page with oneself is exactly the bug. Then I dismiss the dialog so the game-centre part that follows runs as before. The test's summary comment should mention this step. It needs imports for ChatActivity and ChatSessionListDialogFragment.